The APM module writes all its log output through its own logging helper, separate from the logging that the rest of the Android platform library uses. Messages from the CPU, FPS and ping monitors and from the upload thread therefore do not follow the platform's shared log switch, tag or formatting, and anyone debugging has to look in two places. APM logging should go through the platform's common utilities, like the rest of the SDK. Every message should keep its current text and severity, and the monitors should collect and upload exactly as they do now.

CpuMonitor logs through XydApmLog in many places. Each tick logs the app and total CPU time with logE, and so do the fallback when the total CPU time delta is zero and the stop after XydApm.maxSecond is exceeded. Many catch blocks log the exception with logE, including the ones that close the readers for the stat files. The per-core idle calculation logs with logD when a core's idle delta is zero, or when the delta exceeds lastIdleTime and is clamped to it. FpsMonitor, PingMonitor and SaveThread use the same helper.

The problem is that this helper sits in com.bravalio.platform.android.apm, apart from the platform's own utilities in com.bravalio.platform.android.utils, so APM keeps a second logging path. Whatever controls or formats logging in the rest of the SDK probably does not reach these calls. I want one logging entry point, so I am moving the calls to XinydUtils.logE and XinydUtils.logD.

I am keeping the change mechanical. I could take the chance to lower some severities. The per-tick "appTime: ..., totalCpuTime: ..." line is plainly informational, yet it is logged at error level. Changing that would mix two concerns, and anyone filtering logs by level would see different output. So every logE stays logE, every logD stays logD, and message strings stay byte-for-byte the same. The CPU arithmetic does not change: the rate and sysRate formulas, the zero-delta fallback to cpuCoreNum * intervalMills, the clamping of idle deltas, and the order in which the baselines are stored after the rate step. In CpuMonitor, the only edits are the import swap and the logging call sites.

I still need to check a few things about XinydUtils. One call site passes e.getLocalizedMessage() on its own as the whole message, and it can be null. I have to confirm that XinydUtils.logE tolerates a null message the way the old helper did, or at least does not throw. If it did throw, the first such call would be inside a catch block and would break the monitor tick. I also need to look at whether XinydUtils gates logD behind a debug flag differently from XydApmLog. If it does, some debug lines will appear or disappear in release builds, and that should be an intended result, not an accident.

The same swap applies to FpsMonitor, PingMonitor and SaveThread. In SaveThread, the app version lookup also moves from DeviceUtils.getVersionName to XinydUtils.getVersionName, and XinydSharedPreferencesUtils is imported in place of the APM SharedPreferencesUtils. I need to confirm that the two getVersionName calls return the same string, because it goes into sceneData.appVersion and is uploaded. Other APM files not yet touched probably also use XydApmLog. I will search the module, and once nothing references XydApmLog or the APM SharedPreferencesUtils, I will decide whether to delete those classes or leave them.

For verification, the build must compile with no remaining imports of XydApmLog in the converted files. A CPU gather run should produce the same sysRate and rate values as before and emit the same log lines through the shared logger. The case where totalCpuTime is zero should still log its fallback message and use the core-count estimate. Passing a null exception message to logE should not throw. On the upload side, the uploaded appVersion should match the value it had before the change.